The outgoing connection class uses its own teardown method name, `close2`, and does not follow the shutdown method the rest of the code expects. Because of this, generic code that closes connections can miss it, and sockets may be left open. Outgoing connections should shut down through the standard close method, just as other connections do.

Right now `OutgoingConnection` overrides `close2()`, which is marked `@Override` and `synchronized`. It logs the remote host and port under `AppConfig.DEBUG` and then tears the channel down. `connect2` calls it in two places: to drop an existing channel before reconnecting, and in the catch block after a failed connect, before it throws the `IOException`. The odd name breaks from the usual `close()` convention. Anything that closes a `DmConnection` generically through `close()` probably never reaches this teardown.

I'm renaming the override to `close()` and pointing both internal calls in `connect2` at it. The logging and synchronization stay as they are. Because of `@Override`, `DmConnection` must declare `close()` in place of `close2()`, so I need to change the base class and check every other subclass and caller of `close2`. A test should check that calling `close()` on an outgoing connection releases its channel. It should also check that a failed `connect2` still cleans up before it throws.